Client panes pass bare numbers such as 100, 5, 1 and 0 as the service catalog in setCatalog and SecureAccesser.commitRequest. A reader cannot tell which business area a pane talks to, and a typo goes unnoticed. The catalog should be named, with server routing unchanged.

ZlztZhdPane calls setCatalog(100) in its constructor, next to setOpr(305). The same bare 100 turns up in CpPddPane, ZkzlPane, InstMainPane, KtpCrkPane, Tpgl and CpPddMxPane. Other numbers appear too: 0 and 1 in commitRequest calls, and 5 in CellTestMachine. None of these carries a meaning at the call site. I'm moving the catalog numbers into named constants on a shared Catalog class in the util package. Here 100 becomes Catalog.YEWU_CKCZ. I'm not changing the opr numbers, since this task covers only the catalog argument.

The key thing is that every constant keeps the exact integer it replaces. YEWU_CKCZ must stay 100, YEWU_SCGL 5, YEWU_SYS 1 and YEWU_BASE 0. Otherwise requests would silently go to a different server handler. The constants should be compile-time int values so that setCatalog and commitRequest overloads resolve the same way. Each touched pane needs the import. A simple test should check the constant values, and ZlztZhdPane should still report catalog 100.